The race track's field for the challenge opponent is called focusedCar, but it only ever holds the rival picked for a challenge. Every reader of it treats it as the rival, so the name misleads. It should be named for that role, with race behaviour unchanged.

Today RaceTrack assigns focusedCar inside the opponent loop, when the index equals GameSettings.getRivalCharacter(). In challenge mode, rollRival runs first. Its only consumers are rival-oriented. RaceHud copies it into its own rivalCar field. Both RaceHud.isEligibleForBonus and EliminatorHud.isEligibleForBonus compare the player's finishRank against the rival's standings index. I'll rename the field to rivalCar rather than add an accessor under the old name, so there is one obvious name. I'll update the comment above rollRival and all three users together. I'll also give GameScene.handleCommand's vague param and arg2 names that say what they carry.

This is a pure rename, so nothing should change. A null rival still makes the player eligible, and the rank comparisons stay exactly as they are. A test should confirm that the project compiles with no remaining references to focusedCar. It should also check that isEligibleForBonus gives the same results as before with and without a rival present.